On the expenses screen, each category tile (icon, category name and total, two tiles to a row) lays out its own column instead of using the vertical info tile the rest of the app already shares. That duplicates styling and draws the icon through an unclearly named amount-text call. The tiles should render through the shared vertical info layout, so they match other screens and stay in step when that layout changes.

Today, `categoryTotalsGrid` puts a hand-built Column inside each amber-bordered white Surface. The Column uses 4.dp horizontal and 12.dp vertical padding. It draws the icon through `ExpenseUiKt.ExpenseAmountText` at size 40, which is an unclear name for what is really an icon. After that come a 6.dp spacer, the coral `labelMedium` label, and the teal bold `titleSmall` total formatted with `FormatUtils.formatCurrency("KSH", …)`. `InfoRowContent` already has a vertical variant for this stacked icon-title-subtitle tile, and the month selector now reuses `MonthSelectorContent`'s fragments in the same way. I'll replace the Column with `InfoRowContent(categoryColors(name), categoryIcon(name), categoryLabel(name), formattedTotal, JengaTheme.teal)` and invoke it with `currentComposer` and 0. I'll also note in the doc comment that this is variant 1.

The Surface wrapper, its 18.dp corners, the amber border and `Modifier.weight(1f)` all stay the same, so the two-per-row grid is unchanged. A category with no entry still shows 0, because `totals[name] ?: 0.0` is kept. I still need to check that variant 1's padding, icon size, spacing and label colour match what the tile shows now, and that the constructor chooses variant 1 from these arguments. Once the Column is gone, Spacer or typography imports may be unused in this file. A test should check that every category tile shows its icon, label and KSH-formatted total, including 0 for a category with no expenses.